The channel-type list crashes when it is built and no group comes before the FAV or BAT groups. The code inserts them at index 1 of an empty list, which throws an out-of-bounds error. FAV and BAT groups should still appear, at the start of the list, with no crash.

Right now, after the optional first group is added (probably ALL) and `tvg` is appended if it is non-null, `favGroups` and then `batGroups` are both inserted with `addAll(1, ...)`. This relies on at least one group already being in `groups`. If none is, index 1 is past the end of the list, and `addAll` throws `IndexOutOfBoundsException`. So a channel set with no leading group but with favourites or bouquets crashes the adapter.

I'll compute the insert position once as `Math.min(1, groups.size())` and use it for both inserts. This keeps today's ordering (ALL, BAT, FAV, TV, RADIO, OTHER) whenever a group is present, and falls back to index 0 on an empty list. Computing it before the FAV insert matters: if I recomputed it after FAV went in, BAT would land at 1 rather than ahead of FAV. Special-casing the empty list with a separate branch would also work, but it duplicates logic. Tests should check the full ordering in the normal case, and that an empty starting list with both FAV and BAT gives BAT before FAV and no exception.